When a chat-room text message is sent or re-sent, the send-state callbacks can run before the service has recorded whether the message is a re-send and before the new row exists in the list. Sent and failed states then land on the wrong message or get lost. Each callback should find the current message and its flags.

Right now the code builds the LYTMessage, marks it as a ChatRoom message and calls sendMessage right away. Only after that does it clear and set reSendFlag, insert the row when the message is not a "reSend", and set reSendMsgId for a re-send. The comment even says callbacks that fire before the assignment see the previous value. The state listener probably reads reSendFlag, reSendMsgId and the posted row to decide which entry to update. A fast success or failure therefore races against this bookkeeping.

The simplest fix is to move the sendMessage call to the end of the block. It then runs after the flag, the message id and the inserted row are all in place. I'll rewrite the comment to say so. Guarding the callback or deferring the state update would only hide the ordering problem.

A test should cover two cases. In the first, a send whose callback fires synchronously, in both the new-message and "reSend" paths, still updates the intended row. In the second, a fresh send never picks up a reSendMsgId left over from an earlier re-send.